When a saved design is reopened from My Designs, the editor does not reliably bring back every page or the text colours. Some designs go back to their original single-page form, such as the old ones that the start-up migration stored with white text on a blue background. After pages are added and the user leaves, reopening should show all the pages in order, each with its own texts and colours. The original white text should stay white and new texts should keep their default colour. Opening a design should also not stall the screen while it loads.

Today `loadProject` looks up the project row on the main thread through `projectRepository.findById`. It parses the row's JSON, applies the canvas size, background colour and background image, and then either applies `editorStateJson` or rebuilds texts from `textInfoList`. All of this goes into the one `logoEditorView`. Nothing in that path deals with pages. A design that has grown to several pages, and is saved with the pager sitting on a page other than the first, probably comes back wrong. The read on the main thread also blocks opening. Both point at the same cause: loading is a single synchronous pass over one page.

My plan is to move the row read onto `ProjectRepository.EXECUTOR` and hand the result to a callback that puts the saved data on the pages. Applying everything at once in `loadProject` looks tempting, but pager pages other than the current one have no fragment yet. So a page that is not yet loaded gets rendered when `onPageFragmentReady` reports its fragment, using the cached response for that page id. It must be guarded so that a page already loaded, or still loading, is not rendered twice. This also needs a new branch in `ActivityLongActionRunnable` for the refresh work, which means its rule about which target type goes with which kind becomes stricter.

The edge cases are these. An old design has no pages at all, only `textInfoList`, with colour given as "#FFFFFFFF" and alpha 255, and it must still open as one page with white text. New texts on added pages should keep their default black. Leaving while the pager is on page 1 must still save all three pages. A missing sticker image should probably just be skipped, not break the whole load. Because loading becomes asynchronous, the existing tests that reopen a project and then simply idle will race. They need to wait until texts, stickers or the background gradient actually appear.

The new test stores an old-format row, opens it from the list and checks that page 0 reads "Happy birthday ffffffff". It then adds "Page two" and "Page three", moves to page 1 and presses back. After reloading the list it waits until the row's JSON contains "Page three" and reopens the design. It expects three pages, with "Page two ff000000" and "Page three ff000000" following the unchanged first page. Small helpers open the first card while waiting on the page count, and read a given page's first text with its colour in hex.